The bitmap font class no longer matches the names the rest of the game uses for it. Callers such as the message box and the loading screen read the font's height as `height` and call `measureText` with a char array, and `drawText` to draw. The font class still exposes the older names, so the project does not build. The sprite class it draws glyphs with has also renamed its drawing method. I want the font's public field and method names to match what the callers use, with rendering, measuring and wrapping behaving exactly as before.

The font class holds a `lineHeight` field. It is filled either from the system `Font`'s height or from a byte in the glyph stream, and `drawCharsClipped` subtracts it from the y position when the anchor has bit 32 set. It offers `textWidth(char[])` as a wrapper over `charsWidth`. Drawing goes from `drawString` to `drawChars` to `drawCharsClipped`, and `splitLines` wraps a string to a maximum width. Each visible glyph is drawn through `glyphSheet.paintWithAnchor`.

The callers now use different names. `MessageBox` reads `font.height`, calls `font.measureText(titleChars)` and `font.drawText(...)`. The loading-screen class reads `Game.font.height`. `MessageBox` also now holds `Sprite` rather than `GameSprite`, so the sprite type has settled on one name. The glyph sheet's method is probably now `draw` with the same arguments, and I'll confirm that against the sprite class. None of this compiles until the font class uses the same names.

I'm renaming in place rather than adding aliases or keeping both names. Aliases would leave two public spellings for every operation, and a duplicated height field could drift out of sync between the two places that assign it. So `lineHeight` becomes `height`, `textWidth` becomes `measureText`, `drawChars` becomes `drawText`, `drawCharsClipped` becomes `drawTextClipped`, and `splitLines` becomes `wrapText`. The internal `drawString`→`drawText`→`drawTextClipped` chain is updated to match. Method bodies stay as they are, so the clip arithmetic, the bit-32 anchor adjustment, the per-glyph spacing and the glyph source offsets all behave as before. One thing to watch: `drawTextClipped` already has a local named `height` for the glyph height. That local shadows the field inside that block, but the field reference in the anchor adjustment sits outside the glyph loop. I'll write it as `this.height` so there's no ambiguity.

Other callers of the old names, such as `lineHeight`, `splitLines` and `drawCharsClipped`, probably exist in the menu and battle code. I need to search the whole project for each old identifier and update it. `measureText` here takes a `char[]`, and `MessageBox` already converts the title before measuring. I still need to check whether anything passes a `String` to it.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, the loading screen and a message box with an underlined title should render the same as before. The underline position depends on `font.height`, and its width comes from `measureText`. Text anchored at the bottom should still shift up by the font height, and wrapped text should break at the same widths as before.